Several local variables in the project-detail activity have throwaway names (`tagdd`, `dd`) that hide what they hold: the like-button state and the count of header views. Rename them so the like toggle and header-layout code are readable. Behaviour must stay exactly the same.

In `dianzan()`, the tag read from `iv_dianzanxiangmu` is cast to Int and stored as `tagdd`. If it is 0, the request sends "type" 1, otherwise 0. In other words, it is the current like state of the project. Further down, `dd` holds `headerviews.size` and only guards the `>= 1` check before the avatars are offset. Neither name says anything, so I'm renaming them to `likeTag` and `headerCount`. This matches the same cleanup of cryptic names in other classes, such as `nex` becoming `event` and `iem`/`temp` becoming `itemView`/`list`.

The renames are purely local. The tag cast, the 0 comparison, the `>= 1` threshold and the spacing calculation with 52 all stay untouched. I'm not touching the `right` computation, even though it reads `headerviews.size` again rather than the new variable, because that would go beyond a rename. No test is needed beyond making sure it compiles and the like toggle still sends the same "type" values.